After a rewarded interstitial ad on the VIPGold screen is dismissed or fails to show, no new ad is fetched. The next attempt to show one finds nothing ready. The screen should have the next ad preloaded as soon as the current one is used up or fails to show, so that it is ready when the user asks.

Right now loadAd only requests an ad when rewardedInterstitialAd is null, so a cached ad is never replaced. The full-screen content callbacks clear that field in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and load failure clears it too. After that, nothing reloads on its own; another loadAd call has to come from somewhere. That is why the screen ends up with no ad ready after the first one is shown. The simplest fix is to call loadAd right after nulling the field in both the dismiss and show-failure callbacks. The null check then lets the request through and keeps it from stacking on a cached ad.

I am deliberately not reloading on load failure. Retrying straight from onAdFailedToLoad could loop quickly when there is no fill or no network, so that case still waits for an explicit call. I will update the comment above the null check to match. Only this file changes, and I should check whether any caller of loadAd (probably after showing the ad) now duplicates the reload. A test should check that dismissing the ad, or having it fail to show, starts exactly one new load.